The network change monitor for the video player still depends on the old engine and third-party network and analytics helpers, and on the old `listener` package for `ProgressListener`. We want it to use the app's own network, statistics and video packages instead. That removes its ties to the legacy modules, so they can be retired. The Wi-Fi pause behaviour and the unregister-failure tracking must keep working as they do now.

Today `checkAndPause` only acts on URLs that do not start with "file" or "android.resource". For those it asks `NetUtil.getNetWorkState` whether the state differs from `NETWORK_WIFI`, asks `NetWorkUtil.isNetworkConnected` whether any network is up, and checks that `ignoreNetChange` is false. When unregistering the receiver throws, the monitor reports "study_center_net_change_unregister" with the exception message through `SensorHelper.sensorTrigger`. The need is purely about dependencies: this class should draw on the app-level packages so the legacy engine and utility modules can go.

I will swap in `NetworkUtils.isWifi` and `NetworkHelper.isNetworkAvailable` and keep the same negation and conjunction. That preserves the rule: pause on a connected non-Wi-Fi network unless it is ignored or `player.shouldSkipWifiCheck()` says to skip. Tracking moves to `StatisticsHelper.trackEvent` with the same event name and arguments. `ProgressListener` now comes from `app.video`. I still need to confirm that `isWifi` treats no connection and unknown types the way the old state comparison did. I also need to confirm that `isNetworkAvailable` means "connected" and not just "present". A test should check that a mobile connection pauses playback, Wi-Fi does not, no connection does not, and local file URLs never pause.